The sub-session cards on the day-one and day-two session lists let attendees leave a review, but they cannot ask the speaker a question. Each card should let the user send a query to the speaker it shows. The query should be sent under the logged-in user's id, not a fixed one.

Today the click handler in SampleOneFragment reacts to the review button and btnNext, and the query dialog, queryDialog_fragment, is reachable only when built by hand. The fix is to handle R.id.SubSessionAskQuery the same way the review case is handled. The handler reads the session from sessionOneList at the clicked position and packs eventname, eventid and speakerid into a Bundle. Those are the keys the dialog reads. The user id is not passed, because the dialog takes it from Prefs itself. The dialog is then shown on the child fragment manager. SampleTwoFragment needs the same block, using sessionTwoList.

For this to fire at all, SubSessionViewHolder has to bind the query button and register its click. Its onClick must pass the query button through to clickListener together with the review button. Reusing the review button's tag as the speaker id keeps both buttons pointing at the same speaker. The tag can still be null, which sends the text "null". QueryActivity and ReviewActivity also stop sending the fixed "284" and use the Prefs userId instead. The test should tap a row's query button and check that the dialog shows the right event name. It should then check that the submitted query carries that row's event and speaker ids and the stored user id.